The player widget orientation enum is called `Orientation2`. The name is unclear and doesn't match the `Bff`-prefixed widget types it sits beside, such as `BffAlignment`. Rename it to `BffOrientation` across the player code so the widget models read consistently and nobody confuses it with the other `Orientation` type. Behaviour must stay exactly the same.

In this file, `shouldShowOnLayer` switches on the orientation enum. DEFAULT always shows. LANDSCAPE returns `shouldShowLayer`, and PORTRAIT returns its negation. The enum is named `Orientation2`, which says nothing about why it exists. It sits right next to `Orientation`, which the mapper converts via `toBffOrientation`, so it is easy to mix the two up. Renaming it to `BffOrientation` lines it up with `BffAlignment` and the mapper's own name. A typealias would only keep both names alive, so I'd rather rename outright.

This is a pure rename. The `when` branches keep the same mapping, and I only update the import and the three branch references here. The rest of the rename touches the `HeaderItem`, `BffSettingItem` and `BffPlayerLayerModifier` fields, `SettingsFilter`, the header filtering, the control-button builders and the mapper. The enum's declaration probably needs the rename too. The mapper's else branch still falls back to PORTRAIT. The existing tests for `shouldShowOnLayer` and the filters should pass unchanged apart from the type name.